The event payload field `userinfo` is being renamed to `data` across the event system. The Weibo bind-account command still reads `event.userinfo` when handling login and third-connect replies. It needs to read the renamed field so the code compiles and keeps surfacing errors and responses exactly as before.

In WeiboAuthBindAccountCommand, the event handlers pull the payload out of `event.userinfo` in three places. The first is the login failure branch, which shows an SMException's localized message and otherwise falls back to "登录错误". The second is the "requestThirdConnectWeibo" branch, which checks for an FMThirdConnectResponse and casts to it. The third is the later failure path, which does a safe cast to Exception and then checks for SMException. The event class's payload property is being renamed to `data`, so every one of these reads has to follow. NetDiskViewModel is getting the same treatment.

This is a pure rename, with no change in behavior. I keep each `is` check, `as` cast and `as?` safe cast exactly as it is. A null or unexpected payload should still take the generic error text or the existing error handling. I am not keeping a deprecated `userinfo` alias, because a clean rename lets the compiler flag any caller I miss. Other files that post or consume events still need a search for leftover `userinfo` uses. A test should check two things: a failed login carrying an SMException still yields that exception's message, and a successful third-connect reply still sets `weiboEmail` from the response.